The customer profile screen, the one opened when you follow another user, has private helper names that are misspelled or misleading. There are "Deatel", "PlayintHister" and "LeadetBord". There is an id getter with a "_2" suffix. There are parameters named like getters. The comments repeat the typos. This makes the screen hard to read and search, and it invites mistakes when someone edits it. Nearby screens have the same kind of vague local names. Please give these clear, correctly spelled names and keep the comments in step. Nothing the app does or sends should change.

Today the activity reads the launching intent through `getUserId_2`. That method returns "" when there are no extras. When extras exist but lack the "DATA" key, it returns whatever `getString("DATA")` gives, which is null. The value is used in two places. It becomes `customer_id` in the profile request, and it is passed through `String.valueOf` into the bundle for the post screen. The value is a customer id, not the current user's id, and the "_2" suffix says nothing about it. That is the main reason to rename it to `getCustomerId`.

The three display helpers have typos: `updateDeatel`, `updatePlayintHister` and `updateLeadetBord`. Both response handlers call the first two, only the first also calls `updateLeadetBord`, and several comments mention `updateDeatel` and `updateLeadetBord` by name. The comments explain why `toolbarFragment` must be found early and why the phone and state rows start hidden. I want the names and comments to match, so that a search for `updateDetail` finds both the method and the notes about it. The new names are `updateDetail`, `updatePlayingHistory` and `updateLeaderboard`.

`callFollowUnfollowCustomer` takes parameters named `getCustomerId` and `getType`. They look like method calls. Once the id getter is named `getCustomerId`, a parameter with that same name would be worse. Java would allow it, but any reader would wonder which one is meant at `following_id = getCustomerId`. Plain `customerId` and `type` remove that doubt.

The code suggests some bigger cleanups. Both profile handlers call the same two update methods and could share one helper. `toolbarFragment` is dereferenced without a null check. The intent lookup returns "" in one case and null in the other. Each of those would change behavior or structure, and this task is only about naming. So I leave control flow, request fields and bundle keys exactly as they are. For the same reason I leave `seriesLeaderbordModels` and the `SeriesLeaderbordModel` type alone. Renaming the type probably reaches into model classes and other screens, which would widen the work. All the renamed methods are private, so there are no callers outside this class. I should still grep for the old names in case a layout or other code mentions them in text.

The same sweep covers other files. The leaderboard fragment uses a local `null_id` that actually holds the first-ranked customer's id. The winner breakup dialog names a JSON string `gson`. The contest filter adapter names the "freeEntry" flag `ifScrtched`. Those become `first_customer_id`, `json` and `freeEntry`. Each is a local rename inside a single method. Any further files in the sweep need the same care: rename only, with comments updated to match.

Since nothing should behave differently, a test should pin down behavior that must stay the same. The profile request carries the intent's "DATA" value as `customer_id`. The post screen bundle gets the same id under "DATA" and the full name under "DATA1". The follow call sends the id and type it is given. The leaderboard list is cleared on every profile response and filled only when the new list is non-empty. A null playing history still shows "0" in the counters. A clean compile, plus a check that the requests are unchanged before and after, is the real guard.